The image-download tasks in the cast fragments name their decoded bitmap `mIcon11`. That name says nothing about what the variable holds, and the `m` prefix suggests a field when it is really a local. The variable should have a name that says it is the downloaded cover image, so the code is easier to read.

In `doInBackground` of the download task inside InfinityChromecastBoxFragment, the first URL is opened as a stream. The stream is decoded with `BitmapFactory.decodeStream`, and the result goes into a local called `mIcon11`. If any exception occurs, a fixed message is logged and the method returns null. The stream is closed in a finally block. The name `mIcon11` is unclear, and it looks like a member field even though it is a local. The same block appears in CastFragment with the same name, so I rename it to `cover` in both places. That way the two copies stay consistent. It also reflects what `onPostExecute` receives, which is the cover art.

This is only a rename of a local variable. The URL handling, the exception logging, the stream closing and the null return all keep working as they do now. Pulling the shared download logic into one helper might be worth doing later, but it would be a larger structural change, so I leave it alone for now. No new test is needed beyond checking that both classes still compile. Any existing behaviour around loading cover images should still pass.